In the auto-download task, the local variable that holds the value from getBizRegno(userid) is called "singer", so it reads as if it holds a signer or certificate identity. Give it a name that shows it is a business registration number, with no change in behaviour.

In the run path of AutoDownloadTask, after building today's date string, the code fetches ClientConfiguration.userInfoMgr.getBizRegno(userid) into a local named singer. It passes that local to mkXML.mkInfoFromToPubTypeXML with the funcode, the week-ago start date, the end date and downloadOtxtKind. The name doesn't match the value. It looks like a misspelling of "signer", and anyone reading the XML-building call could think a signing identity is being sent when it is really the business registration number. That confusion could lead someone to "fix" it by passing the wrong value.

I'll rename the local to bizRegno so it matches the getter, and update its one use in the mkInfoFromToPubTypeXML call. The argument order and the value stay the same, so the generated XML and the logged "SEND_" output don't change. Nothing else needs to change unless other code in this class reuses the name singer for the same value, which is worth a quick search. No new test is needed beyond confirming that it still compiles and the request XML is unchanged.